The Launch helper renders a screen, prints its texts and buttons, and saves a screenshot to target/screen-NAME.png. Today it uses whatever default device Robolectric picks, so the screenshots and layouts do not look like what a phone user sees. Launch should render every screen at a typical phone size and density so the output is representative.

Launch is a RobolectricTestRunner class that starts one screen the way the Android host would (create, start, resume, lay out), prints the texts and buttons, and writes a PNG under target. It is run by hand with -Dtest=Launch and an optional -Dscreen. It has no Config, so the device is Robolectric's default, which is probably not a phone-sized screen. Layouts and screenshots then come out at a size and density unlike a real phone, so they are not much help when judging how a screen looks.

I want a fixed phone profile. The simplest way is a class-level Robolectric Config with qualifiers, here w360dp-h640dp-xhdpi, which is a common phone size. Setting it on the class keeps it in one place and does not depend on a command-line property. I will also note in the Javadoc that the screen is a phone's. Launch is not part of the suite, so nothing asserts on it. The check is to run it and confirm that the saved PNG has a phone's proportions. A 360 by 640 dp screen at xhdpi should come to about 720 by 1280 pixels, though I should confirm that on the saved image.